When unpacking the bundled assets fails, the app still starts the Unity activity as if nothing went wrong, and a file cut off mid-write can stay on disk. On a later start without rewrite, that file looks already extracted and is skipped. Failure should be reported, nothing launched, and a retry possible.

Today `unZip` writes each entry with `Files.write(file.toPath(), zip.readAllBytes())`. If that write throws partway through, for example when storage runs out, a truncated file can be left behind. Since an entry is only written when `isReWrite || !file.exists()`, a run without rewrite skips that broken file. So on failure I delete the target file and rethrow the same `IOException`, leaving the caller in charge. If `readAllBytes` itself throws, the write never starts. Deleting a file that may not exist is harmless. I also fold the imports into wildcards.

In `MainActivity`, the catch only prints the stack trace and then falls through to start the next activity. I want it to cancel the dialog, show a "解压失败" toast on the UI thread, finish, and return. `edit.commit()` sits inside the try, so the flag is probably not saved on failure, and the next start tries again. The test helper should return the started intent so it can pin down two things. A blocked extraction, caused by creating a plain file at the external storage `Android` path, starts no activity and leaves a toast. The retry after removing that file starts the activity and writes the readme.